The class that fetches live-stream status for the track-info dialog is called StreamInfoTask2. That name hides its purpose and is easy to confuse with StreamInfoTask, which handles remote files. Every radio activity and listener that uses it should refer to it by a clear, descriptive name, so readers can tell the two lookups apart.

In Radio130959, when the track-info dialog opens for a live stream whose URI passes isNewBadHtml, the code builds a StreamInfoTask2 with a Radio130959StreamListener. It stores that task in trackInfoTask and executes it with the item's URI. The comment above this branch also names StreamInfoTask2. The class is being renamed to StreamStatusTask, so this call site, its comment and the listener's implements clause all have to follow. Otherwise the code won't compile. The same applies to every other radio activity, and their $15 listener classes, that construct the task or reference its DownloadListener.

This is a pure rename. The control flow, the lastBadHtml check, the trackInfoTask assignment and the argument array all stay as they are. I'm renaming rather than adding a subclass or alias, because a second name would keep the ambiguity alive. There is no new behaviour to test. What matters is that the whole project compiles and that no reference to StreamInfoTask2 is left, including in comments and saved-state code. It is probably also worth checking that the live-stream dialog still fills in stream info as before.